When filling the game config for Unity fails, the reply still says status 200 and simply omits the config. The error is swallowed silently. Unity should get a failure status (401) in that case so it can tell a broken config from a good one, and the failure should be logged.

Right now the config response sets "status" to 200 before it fills gameConfigObj. It attaches "config" only at the end, and any exception drops into an empty catch. Unity then gets {"status":200} with no config and no log entry, which looks like success. The catch is the one place that knows the fill failed. So I log the exception with Log.e and swap responseObj for InstantData.createResponseObjWithStatus(Response2UnityStatus.FAIL). That should match how other failure replies are built, probably the 401 that other handlers such as responseLetWatchVideoAds return.

I could move the status write after the fill. Replacing the whole object is better, because it throws away any partly written state. I also update the comments so they say 401 on failure.

A test should force the fill to throw and assert status 401 with no "config" key. A second test should check that the normal path still returns 200 with config.